The city lookup interface has method names that say the opposite of what the methods do. saveCities, saveCityList, updateCities, deleteCities and removeCities all only read from the bundled city database. The parameters are called peopleCode even though they hold province codes, area codes, country codes or search keywords. The interface comment calls the store "persistence". Anyone wiring a new caller has to open the SQL to learn which method returns provinces, areas, foreign cities or scenic spots. The store's names and comment should describe the actual read-only lookups, and behaviour must stay exactly as it is now.

In the provider, each CalendarQueryService method forwards straight to cityDatabase, and the targets match the callers badly. loadCities calls the store's loadCities, which in WeatherCityDao is a keyword search on py and cityname. refreshCities calls updateCities, which selects areas for a province code. fillCityNames calls saveCityList, which lists provinces. saveCities calls loadCityList, which looks cities up by name. loadCityList calls hasCities, which reads the scenic table by province. countCities searches scenics. findCities and syncCities reach foreign cities by country code and by keyword. The helper that fills shortCities and longCities calls saveCities, which actually loads countries. None of these names describe what the code does.

I am renaming the CityStore methods after their queries. The new names are loadCountries, loadProvinces, loadAreas, loadAreaCities, searchCities, loadForeignCities, searchForeignCities, searchScenics, loadScenics and findCitiesByName. The parameters get matching names, and the interface comment is rewritten. The risk is that six methods share a signature, so a mis-mapped call still compiles and silently runs the wrong query. For each provider method I trace the old target's SQL and pick the new name for that same body. I leave the provider's own public names alone, because they belong to CalendarQueryService and its callers. Renaming those is a wider job.

Other callers also have to change. CityRepository.loadCities has to call loadProvinces. Any other CityStore implementation or caller across the project still needs a look. A test should pin the forwarding with a recording CityStore. It should check that refreshCities reaches loadAreas, that fillCityNames reaches loadProvinces, and that syncCities reaches searchForeignCities. It should also check that the country helper still calls loadCountries with the codes array.